The brand search and brand list screens are full of redundant casts. Code reading adapter data casts elements back to BrandInfo or ZiMuInfo, and the result extra is cast to Serializable. These casts produce compiler warnings and noise, and they hide the real element types. Clean them up without changing behaviour.

In SearchDefaultActivity, the confirm handler walks listAdapter.data and casts each element to BrandInfo before checking isSelect. The letter-picker loop does the same with zimuAdapter.data and ZiMuInfo. After its loop, the confirm handler puts BradInfoList(htaList) into the intent with an explicit `as Serializable`. The adapters are probably generic over their item type, so `data[i]` already has the right type and the casts are "no cast needed" warnings. BradInfoList is probably already Serializable, or else Parcelable. Either way the putExtra overload should resolve without the cast. I need to confirm how that class is declared, because that decides which overload is picked and whether the receiving side reads it the same way. Once the cast goes, the java.io.Serializable import is unused and can be dropped.

BrandActivity has the same redundant BrandInfo cast in its letter-index lookup, so I'm fixing that too for consistency. A test should confirm two things. Selecting brands still returns the same "brands" extra to the caller. Letter filtering still collects the selected `en` values.